The app has no screen in the drawer for entering a licence key, so users cannot activate the licence from inside the app. A licence module is wanted, and its tests must each start as fresh as a newly launched app, with no state left over from earlier tests.

MMITestSupport keeps a SINGLETONS array of classes that a fresh process would not have created yet. These include E3XLicenseManager, TourManager, the cockpit and tour fragments, and the Speed, Remote and Phone fragments. Before each test, startApp probably clears them so every test gets a clean app. The main activity is getting a licence module, and it gets its fragment through LicenseMobilityPlusFragment.getInstance(), so that fragment is a singleton too. If it is not cleared, the next test reuses an instance tied to an activity that no longer exists. That instance could still hold key text typed by an earlier test, so tests would depend on the order they run in.

I could make the activity create a new fragment each time, the way it does with new SettingsFragment(). But the fragment is written as a singleton like its siblings, so the simplest fix is to add it to SINGLETONS. I still need to check how the reset finds the static instance, since the fragment has to follow the same naming convention as the others. The licence tests pin this down: they run several times in one JVM, and each should open the licence screen with empty key fields and the licence state still locked.